The global statistics dialog sends its read and flush requests to the card as bare command numbers, 4 and 5. A reader can't tell which firmware operation each number means without consulting the protocol. These requests should be identified by readable command names, matching the other dialogs.

GetGlobStats sets local_card.cb.command to 4 with a zero buffer_length and calls DoCommand. The flush button handler does the same with 5. Both numbers are bare literals, so the meaning lives only in the method names. The same pattern of raw codes shows up in several dialogs, some written in decimal and some in hex, and that makes it easy to reuse the wrong code. I'm replacing the literals in this dialog with CHDLCAPI.READ_GLOBAL_STATISTICS and CHDLCAPI.FLUSH_GLOBAL_STATISTICS, and the sibling dialogs get the same treatment from CHDLCAPI or CpipeUdp.

This only works if the named constants hold exactly 4 and 5. I need to check that in CHDLCAPI, along with whether cb.command takes the constant's type without a cast. Everything else stays as it is: the zero buffer_length, the DoCommand call, and the return-code handling. A test should confirm that both the read and the flush still send command codes 4 and 5 to the card.